The fragments in the resources module no longer compile against the reworked BaseFragment, which now expects the screen tag and view model as overridable properties. DistributorLocatorFragment still overrides the old getScreenTag() and declares a view-model type it never uses. Bring it in line with the other fragments so the module builds.

DistributorLocatorFragment extends BaseFragment<FragmentDistributorLocatorBinding, Any> and supplies its tag by overriding getScreenTag(). The sibling fragments are moving to the property form of the base class: they override a screenTag value and a viewModel property, and getScreenTag()/getViewModel() go away. This fragment's override would then have nothing to override and the build breaks. I declare screenTag as an overriding property holding the same string, "DistributorLocatorFragment", so anything keyed on the tag is unaffected.

The second type argument is Any, but this fragment has no view model. GolfHomeFragment and SubCategoryFragmentGolf use Nothing? for that case, so I use Nothing? here too. That makes the generic honest and lets a null viewModel type-check. I still need to check whether BaseFragment supplies a default viewModel for the nullable case. If it doesn't, this fragment needs an explicit null override like GolfHomeFragment has. The permission launcher and DistributorUrl usage stay as they are. A compile of the module is the real check, plus confirming the screen tag string is unchanged.